The blood-lipid frame parser reads single bytes out of the hex string through a private helper whose name is just one letter. Every field read (date parts, the TC/HDL/TG values and their flag bytes, and the range check) goes through it, so readers have to look up the helper to learn that it means "the byte at this position". The helper should get a name that says what it returns, so the parser reads plainly. Output must stay exactly the same: every parsed value, QC flag, display string and "--" fallback should come out as before.

Right now `parseByOriginHex` builds a `ParseResult` by calling `b(origin, n)` over and over. `b` takes the two hex characters starting at `index * 2` and parses them as a base-16 int. The helpers `value` and `show` also call it. `value` joins two bytes into a big-endian number with scale 2. `show` reads the flag byte two positions on and picks "Lo", "Hi" or the plain value. The logic is fine. The trouble is that `b` tells a reader nothing. With reads like `(b(origin, 12) & 6) == 0` chained three times, it is hard to see that these are byte offsets into a frame and not some other lookup. This fits a wider cleanup in the project, where misleading parameter names in the presenter contracts and the local names in the device command parser are being fixed.

I'll rename `b` to `byteAt` and update every call site in the class. I could instead inline `Integer.parseInt(origin.substring(...), 16)` at each use, but that copies the offset arithmetic into a dozen places and invites off-by-one slips. I'd rather keep one helper and only give it an honest name. `b` is private, so its callers are all in this class and nothing outside has to change. I'll still grep the project to be sure nothing reaches it by reflection or a same-named copy.

There is no change in behaviour. A string that is too short still makes `substring` throw, and bad hex still makes `parseInt` throw, exactly as before. The flag masks (`& 1` for QC, `& 6` for the range check, `& 2`/`& 4` in `show`) and the LDL formula stay as they are. A test should feed a fixed sample frame through `parseByOriginHex` and check every field: year through minute, the three values, the QC flags, the show strings, and `ldlShow`. The frames should cover a normal case, a "Lo"/"Hi" flag, and a negative LDL that gives "--". That way the rename is proven not to have moved any offset.